From a scrip's options tab on the quote page, and from a watchlist row, a user cannot open an option chain showing strikes with live call and put prices near the underlying's price. The chain screen and its small coach-mark hint need to open with their dependencies in place. Without that, the feature cannot work.

QuoteModule registers injectors with ContributesAndroidInjector for the quote fragments: the cash, future, option, index, key-indicator, bond and search fragments, each with its own module where it needs one. The new OptionChainFragment and its OptionChainCoachMarkDialogFragment have no injectors yet. AndroidInjection would therefore fail when either one attaches. I register the chain with an OptionChainModule, following how QuoteBondModule and SearchModule sit beside their fragments. That module binds the fragment as its presenter's OptionChainView and provides the host activity, which is needed for the order form. It also provides the named exchangeCode, scripCode and symbol read from the arguments that OptionChainNavigator sets. The coach mark seems to need only application-level bindings, so I give it a bare injector with no module.

Tests should pin down a few things. Opening the chain from the options tab must show the strikes near the underlying's price, with live leg prices. Opening it from the watchlist for a share without options must say so. A leg must take only ticks for its own scrip that carry a new price.